In PersonalTest, the "my goods" test and the comments test both end with the same four-step check. It binds row 0, binds row 1 after it, taps the first row, and reads the "size" extra from the next started activity. Please fold this into one shared piece so both tests state their intent clearly. Then a change to how the check works only has to be made once. Test behaviour must not change.

Today myGoodsShowPriceLinesAndOpenDetails and the comments test each repeat the same sequence. They take View first = row(list, 0), then call row(list, 1) so another row gets bound after it, then call first.performClick(). Finally they read getIntExtra("size", -1) from shadowOf(screen).getNextStartedActivity() and compare it with 2. The only difference is the activity: used in one test, comments in the other. The order matters. Row 1 has to be bound after row 0 was captured, which is probably meant to catch adapters that leak state between recycled or rebound rows. A bare copy-paste hides that intent.

I'll add a private static helper in PersonalTest next to the existing open/next helpers. It takes the Activity and the ListView, runs the same steps in the same order, and returns the int extra. Each test then asserts 2 on the returned value. Returning the count rather than asserting inside the helper keeps the expected value visible at the call site. The -1 default is kept, so a missing extra still fails clearly. A short doc comment will explain the bind-after ordering, since that is the subtle part. Nothing outside this class needs to change, and both tests should pass exactly as before.